The Animation class is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt3, i, k and i1. This is worst in draw, where the mirror flags, slot index, step and image index are all plain ints. The doc comments already explain what each argument means, but the code does not match them, so anyone changing drawing or mirroring has to map numbers back to meanings by hand. Rename the parameters and locals in getSlotFrame, draw and getAnimation to say what they hold. Behaviour must stay exactly as it is.

Right now draw takes a Graphics and five ints. The third int packs flags: bit 31 mirrors horizontally, bit 30 mirrors vertically, and the low 16 bits pick a slot. The method returns early when the fourth int, the step, is negative. Otherwise it looks up a frame in slotParts for that slot and step, reads how many parts the frame has, and draws each part. For each part it reads the part id as unsigned 16-bit, negates the part's dx or dy when the matching mirror bit is set, and calls image.draw at the offset position. The part id is ORed with both mirror bits, and the fifth int is passed through unchanged. getSlotFrame indexes slotFrames. getAnimation loads from "/res/ani.bin" with priority 2 on a cache miss.

The only problem is the naming. The comments talk about slot, step and mirroring, but the code says paramInt3 and i. So I rename: g, x, y, flags, step, imageIdx for the draw parameters, and mirrorX, mirrorY, frame, partCount, part, partId, dx, dy for the locals. getSlotFrame gets slot and getAnimation gets index. I'm only renaming, not extracting helpers or adding named constants for the mask values. Those would be wider changes and could shift behaviour by accident, and the comments already explain the bits.

I need to keep every expression the same apart from the names. The masks 0x80000000, 0x40000000 and 0xFFFF stay, the step < 0 early return stays, and the order of arguments to image.draw stays. mirrorX stays as the raw masked int rather than a boolean, because it is ORed into the part id. Turning it into a boolean would break that OR. The try/catch that prints the stack trace stays as it is. Java parameter names are not part of any caller's contract, so no other file needs changing. The existing comments inside the loop still read correctly with the new names.

No new test is really needed. If draw is covered anywhere, it should still produce the same image.draw calls: the same offsets, dx and dy negated under each mirror bit, and the same combined id. Nothing should be drawn for a negative step.